The video-quality value is declared under the type name Quality across models, serializers and view logic. It needs to use the quality enum type QualityEnum instead, so every place that holds, decodes or compares a quality refers to one consistent type and the code compiles together.

VideoQualitySerializer decodes a video-quality entry field by field. Element 1 holds the quality. It is decoded through the child serializer kept at serializers[1]. The previously decoded value is passed in so that a repeated key can merge with it. The result is then cast to Quality and recorded in the mask with bit 2. Elsewhere the quality type is being moved to QualityEnum: OfflineEpisode's field and constructors, FieldExtractor's UNKNOWN fallback, and BestQualityJob's BEST. If this serializer keeps the Quality local and cast, it no longer matches the type those models expect.

The fix is narrow. I retype the local variable and the cast to QualityEnum and leave the decode order, the mask bits and the merge behaviour unchanged. I could drop the cast and rely on a raw type, but that would only hide a mismatch. I still need to check that serializers[1] really produces QualityEnum values. A test should decode a payload with a quality element, and one where that key repeats, and confirm the resulting object carries the expected QualityEnum constant.